The engine's topic initialisation only refreshes conversations it already knows about locally. Conversations that exist on the server but not on this device never appear. They should be fetched from the server's conversation list, with type, peer, unread count and last message, so the user sees all of them.

Today ChannelModule.initTopics walks engine.getConversationService().getSessionIds() and loads each session's latest page of PAGE_SIZE messages. Any session the engine has never recorded is skipped entirely. The fix is to ask the server for the user's conversation list, hand it to the conversation service, and notify message listeners per session. Fetching RPCs in this engine come from the IRPCModule factory, as with buildConversationReader and buildMessageLoader. So I am adding a ConversationListRPC and a matching builder method there rather than reaching into an SDK class from ChannelModule.

Every IRPCModule implementation now has to provide it. TopRpcModule returns a TopConversationListRPC, and any other implementations still need a look. initTopics should return early when init has not succeeded or the builder yields null. A test should check that initTopics files the server list through onList, calls changed once per returned session, and does nothing before init succeeds.